The Dagger factories in app.inject no longer match what AppModule now provides. ClientProvider still claims to produce a DynamicLinkCreator from a DynamicLinkBuilder. The module's provideCreateDynamicLink now takes a FirebaseDynamicLinkCreator and returns a CoffeeClubApi. Until this factory agrees with the module, the dependency graph cannot be wired, and anything that injects the API client is blocked. The factory should yield the type the module actually provides, built from the input it actually takes.

Right now ClientProvider implements Factory<DynamicLinkCreator>. It holds a Provider<DynamicLinkBuilder>, and its static provide method passes the builder into AppModule.provideCreateDynamicLink. That method's signature has moved: it now takes a FirebaseDynamicLinkCreator and returns a CoffeeClubApi. The neighbouring factories are being realigned the same way, for example CardChangesFactory to ObserveCardUseCase and ContentfulStorageProvider to LastContentfulSyncStorage. So the job here is a type realignment, not a change in behaviour.

I will keep the class name and the shape of the factory as they are. The constructor, the create method, the static provide and get() only change their types. The name ClientProvider is still a reasonable fit for something that hands out an API client. Renaming it would push edits into every generated component that references it, and this change doesn't call for that. The behaviour stays the same: get() asks the Provider for a fresh input on every call and caches nothing. The module's result still goes through Preconditions.checkNotNullFromProvides, so a null result throws rather than being injected. The class Javadoc still mentions DynamicLinkBuilder; it probably wants a look later. Callers of ClientProvider.create or provide, mainly the generated component, need a look so they pass a Provider<FirebaseDynamicLinkCreator>. A test should check that get() returns the CoffeeClubApi the module produces from the supplied creator, and that a null module result throws NullPointerException.